The combat code in VampireCombat still carries bare magic numbers: the 1.5 knockback multiplier for originals, the transition state 1 check, the 0.35 strength ratio for untouchable attackers, and the 100-tick knockout when a vampire would otherwise die. They should become named values shared with the rest of the vampire code, so tuning stays consistent and the intent is readable. Behaviour must not change.

Right now the punch knockback multiplies strength by 1.5 when data.original is set. The damage guard cancels all damage when data.transition == 1. The weak-attacker check compares the attacker's resistance, counting a missing value as 0, against VampirePower.strength(vampire) * 0.35f. The lethal-damage path sets health to 1 and calls VampireConditions.knockOut with 100 ticks. The same transition states and similar literals are being given names in VampireConditions and VampireStats, and this file should use those names so each number has one definition. I'll point at VampireStats.Originals.KNOCKBACK, VampireData.TRANSITION_FALLEN, VampireConditions.DAMAGE_KNOCKOUT_TICKS, and a local UNTOUCHABLE_RATIO. The ratio is used only by this object's check, so it stays local and does not go into VampireStats.

Each named value has to equal the literal it replaces: 1.5, 1, 0.35f and 100. The ratio needs to stay a Float so the comparison still works in float. The existing comments ("Transition state 1", "lasts 100 ticks", "resistance up to 3.5") still hold if the values match, so they can stay. I need to confirm that the constants exist with those values in VampireData, VampireConditions and VampireStats.Originals. Tests should pin the outputs to the old values: knockback for originals, full damage block in the fallen transition, 3.5 resistance counting as weak at strength 10, and a 100-tick knockout on lethal damage.